The web UI cross-reference service, and the code around it that reads the schema cache, is full of casts that do nothing. MapEntry.getRelationship() and the schema lookups already return the typed objects, and a caught XRefException gets cast back to itself. These casts add noise and compiler warnings and make the code harder to read. The aim is to clean them up with no change in behaviour.

In createIdentityLookupSelectWhenEntryIskey and createAssociationLookupSelectWhenEntryIskey, the code casts the result of me.getRelationship() to Relationship before reading getMappingTableName(). Dropping that cast only compiles if getRelationship() already declares Relationship, or a subtype, as its return type. I need to check that signature first. In the delete path, the catch block is already typed as XRefException, so the cast in ((XRefException) e).getErrorCode() is plainly redundant. The e instanceof XRefException test is also always true there. This time I'll leave that test alone and only remove the cast, so the scope stays tight. The condition reads the same either way: rethrow unless the error code is "ERR_ENTRY_EXISTS_IN_MAPPING".

The same cleanup applies in ParticipantCountCache. getParticipantByName and getRelationshipByName on the cached schema probably return Participant and Relationship directly, which I'll confirm. Other files likely have the same pattern and can be swept too. The only thing that can go wrong is a compile error, never a behaviour change, so the build is the main check. Existing tests should pass unchanged. If anything is pinned down, it should be that deleting an entry that still exists in a mapping is swallowed, while any other XRefException is rethrown.